Calls to DUtils.toast across the app pass a bare 0 as the duration argument. Readers can't easily tell what that number means, and it is fragile if the helper's signature changes. Every call should state the toast duration explicitly, as the platform's named short-duration value, with the same on-screen behaviour as today.

In EditImageActivity, both failure branches call DUtils.toast(this, "", 0). One is the image-decoding path that otherwise sets the bitmap on iv_image, and the other is a later branch. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since that constant's value is 0, but a reader has to know that. I'll replace it with Toast.LENGTH_SHORT rather than defining a local constant or adding a new DUtils overload. The Android constant already names the intent, and it leaves DUtils's signature alone. It should also keep the runtime value identical, so the toasts still show briefly.

This file has no import for android.widget.Toast, so I need to add one. The same substitution applies across the other activities and fragments that call DUtils.toast with 0. Each of those files needs the import too, unless it already has it; some files in the sweep need no new import. No behaviour should change. The check is a successful build and a toast that still shows for the short duration.